The overlay permission action logs analytics events through a shared helper whose class name, OooO0OO, and method names, OooO0Oo and Oooo000, say nothing about what they do. At each call it is hard to tell which call builds the event parameter bundle and which resolves a string resource. The same helper appears in many other screens, including tab listeners, onboarding ad handlers and permission callbacks. We want the helper and its methods to have names that describe their jobs, used the same way at every call site. The events sent must not change.

Today the overlay permission action logs two events. When the user goes to allow the overlay, it logs with an action of event_allow. When the user comes back, it logs with an action of event_key_close, but only if Settings.canDrawOverlays is still false and resultSent has not been set. In both cases the event name is eventPrefix concatenated directly with the popup_overlay string, with no separator. The parameters come from OooO0OO.OooO0Oo, which is given the activity and an array of Pairs mapping string resource ids to values. The popup name comes from OooO0OO.Oooo000, which takes a resource id and a context and returns a string. Nothing is wrong in behaviour. The problem is that these names are opaque, so a reader has to open the helper to know which call does what.

I will rename the class to ResourceUtils and keep it in com.facebook.appevents, so import paths keep the same shape. OooO0Oo becomes buildEventParams, Oooo000 becomes getString, and OooOoo0, which returns a Drawable for the text-art favourite tab icon, becomes getDrawable. I am renaming in place rather than adding wrappers with descriptive names beside the old methods. Wrappers would leave two ways to do the same thing and keep the unclear names alive. Argument order stays as it is: resource id first and then context for getString and getDrawable, and context first for buildEventParams, so every call site changes only the name it calls and can be checked by eye.

This is a rename across the project. The tab-select listeners, FullScreenAdClickHandler, CallbackDispatcher and other files use the same helper, some through its fully qualified name, and every one of them has to switch at the same time or the build breaks. I will search the project for any remaining reference, including reflection or keep rules that might name the class, which still needs a look.

A test should pin down that the event output is the same as before. The allow path should log an action of event_allow under the prefix joined to the popup name. The close path should log only when the permission is not granted and resultSent is false, set resultSent, and invoke the callback with false. When the permission is granted or a result was already sent, it should neither log nor call back.